When the device is offline and no home list has ever been cached, opening the home screen crashes. The cached data is missing in that case, so it should not be parsed. The screen should simply fall through to its no-data path instead of crashing.

Right now, when `NetWorkStatusUtil.isConnected()` is false, `HomeFragment2` reads `mCache.getAsJSONArray("ache_key_home_data_list")`. It then immediately calls `jsonArray.toString()` to feed Gson. On a fresh install, or after the cache is cleared or expires, that lookup probably returns null. The result is a NullPointerException before the `CommonUtils.isEmpty(list)` check ever runs.

The smallest fix is to make `list` null when `jsonArray` is null and let the existing emptiness check decide what happens next. I won't wrap the block in a separate early return, because whatever the code already does for an empty cached list is the right fallback here too, and I don't want to duplicate or bypass it. I'll still glance at the else branch of that `isEmpty` check to confirm it handles this state sensibly. A test should put the device offline with no cached key and assert that the fragment does not crash and takes the empty path. It should also confirm that a populated cache still fills `mViewData.homeDataList`.